When the contact form screen is recreated, for example after rotating the device, the map fragment gets added again on top of the restored one. The screen should keep a single map that retains its state across recreation, not stack duplicates or reset the map.

In onCreate, ContactFormActivity always builds a new MapFragment from item.coords?.toJson() and adds it to R.id.frameLayout in a fresh transaction. On a configuration change the FragmentManager already restores the previous MapFragment into that container. The unconditional add then puts a second instance on top of it. The map the user sees is rebuilt from the saved coordinates, and anything they changed on the map is probably lost. The mapFragment field also points at the new instance, while the restored one lingers underneath.

The fix is to ask the FragmentManager for the fragment already in R.id.frameLayout. If it is a MapFragment, I reuse it and skip the transaction. Otherwise I create and add one as before. Checking savedInstanceState would also work, but looking the fragment up by container id is more direct and covers any restore path. The as? cast keeps an unexpected fragment type from crashing; in that case a new one is added. A test should rotate the screen and assert that there is exactly one MapFragment in the container and that mapFragment refers to it.